The event-bus listener interface is named `ResultCallback7`, which says nothing about what it is for. Its only method receives a `BusEvent` from the bus. It should have a descriptive name so that code registering bus listeners across the app reads clearly.

Many classes use `ResultCallback7` only as the type of an anonymous listener field: `likeListener` in FavoriteVideoFragment, plus listeners in the presenters, draw holders, card views and author and news fragments. Each overrides `onResult(BusEvent)` and filters on `instanceof`. The numeric suffix hides the role and reads like one of a family of generic callbacks, even though this interface exists only for bus events. I'll rename the interface itself to `BusEventListener` instead of adding a new interface next to it, because two names for the same contract would split the call sites.

The method name `onResult` and its signature stay the same, so no listener body changes. Only the declarations and imports change. Every file that imports or declares the old type needs the same edit. The `EventBus` register and unregister methods probably take this type too, so I still need to check them. Nothing in behaviour changes. A clean compile with no remaining references to `ResultCallback7` is the real check, and existing listener tests should pass unchanged.